When the alarm screen is closed while the alarm is ringing, for example by pressing back or by the system destroying it, the sound and vibration keep going with no screen left to stop them. Also, one tap on the stop button can open the rate dialog more than once, because each touch event in the tap stops the alarm again. Leaving the alarm screen should silence the alarm the same way the stop button does. One tap on stop should lead to exactly one rate dialog. Both fixes should be covered by tests.

Right now the stop button's onTouch listener runs stopAlarm and then shows the rate dialog for every MotionEvent it receives. A single tap produces at least a down and an up event, so the dialog logic runs more than once and the user can get stacked dialogs. The comment there already admits that a touch can yield several events and leans on stopAlarm tolerating already-null fields. Nothing stops the media player or vibrator when the activity goes away without the button, so an alarm dismissed by leaving the screen keeps ringing.

For the button, I return false early unless the action is ACTION_UP. That makes the finished tap the only trigger, and the listener still leaves the event unconsumed. I could debounce with a flag instead, but filtering on the action is simpler and matches what a tap means. For leaving the screen, I override onDestroy and call stopAlarm before super. onStop or onPause would fire too eagerly, for example when the screen turns off or the rate dialog's own lifecycle kicks in, and stopping the alarm then could silence it before the user has really dismissed it. stopAlarm already tolerates null fields, so after a normal stop via the button, the later onDestroy call is harmless.

In the test, ring needs to keep its ActivityController in a field so a test can drive destroy. A new test rings, idles, destroys, and checks that the ShadowMediaPlayer reaches State.END and the vibrator shadow reports cancelled. In the existing stop-button test I also assert that ShadowDialog.getShownDialogs() has size 1, which pins down the one-dialog-per-tap behaviour. I should check that this test's click path actually delivers the touch events I expect.